ProductButton still calls `Inventory.getSprite(...).paint(...)` and reads `GameMidlet.profile.balances`. These no longer match the names the rest of the farm UI uses, so the class drifts from its siblings and probably no longer compiles. It should draw product icons and show the farm balance the same way the other farm cells do.

Right now ProductButton draws products with an id below 50 by fetching a sprite through `Inventory.getSprite(id)` and calling `paint`. Its info text reads the farm account from `GameMidlet.profile.balances[1]`. Sibling cells such as FarmSlotItem, FarmItemCell and ItemButton are moving to `GameMidlet.player.balances[1]` and to a `draw(g, 7, x, y, 3)` call on inventory icons. Context already uses `GameMidlet.player`. So this class is left on the old accessors. I'll switch it to `Inventory.getIcon(id).draw(...)` and `GameMidlet.player.balances[1]`, keeping the same arguments and message text.

I'm not adding compatibility aliases, because one consistent naming across the panel is the point. The ids of 50 and above keep their existing else branch unchanged. I still need to confirm that `getIcon` exists in Inventory with the same return semantics. I also need to check that nothing else still refers to `profile`. A compile of the whole project is the real test. Beyond that, the "TK Nông trại" line should show the same balance as in the other cells.